In the supplement list adapter, the field that holds the `DialogHelper` is called `messageHandler`. That name suggests an Android message `Handler`, or some other handler type, when the object is really a helper that shows toasts and error snackbars and logs network errors. Anyone reading the adapter has to check the declaration to learn what it is. I want the field's name to match its type and purpose. Every use and every comment that mentions it should follow. Nothing the user sees should change: the same toasts, snackbars and logging as today.

The adapter keeps one private field of type `DialogHelper`, named `messageHandler`. `onBindViewHolder` assigns it on every bind by wrapping the context cast to `AppCompatActivity`. The rest of the class uses it in a few places. The edit-click path calls `showToast` when neither training nor rest day is checked, and again when fields are empty. The update request's success and failure branches call `showToast` with a long duration. The update request's `onError` calls `showErrorSnackbar` and `logError`. The delete request's `onError` calls `logError`. All of these use the field only through `DialogHelper` methods.

The only thing wrong is the name. In Android code, "Handler" strongly suggests `android.os.Handler` and message queues. The type here is a dialog and toast helper. Renaming the field to `messageHelper` makes it read the same as its type. I'm keeping the "message" part because the field's job is user-facing messages.

I'm doing this as a straight rename, not a larger cleanup. The declaration, the assignment in `onBindViewHolder`, and every call site change together. The call sites are the toast calls in the click handler, the two toast calls in the update response switch, the snackbar and log calls in the update `onError`, and the log call in the delete `onError`. The existing comments also mention the field by name. The one in the empty-fields branch says it is only assigned in `onBindViewHolder`. The one in the delete `onError` says the call fails with a NullPointerException before any row is bound. Both need the new name, or they will point at an identifier that no longer exists. The comment above the assignment describes `DialogHelper` without naming the field, so it can stay as it is.

Behaviour has to stay exactly the same. Where the assignment happens, when it happens, the cast, the order of calls, and the message strings and durations all stay untouched. The NPE risk in the delete error path and the "last bind wins" sharing are described in the comments. They are their own problems, and a rename shouldn't try to fix them quietly. Because the field is private, no class outside this adapter can reference it. Still, I'll search the project for any other `messageHandler` within this adapter, such as in holder or listener code not covered above, so the class compiles cleanly. `DialogHelper` itself keeps its name and methods.

There is no new logic to test, so the main check is that the class compiles and that any existing adapter tests still pass. If I add a test, it should pin down that behaviour didn't change. Binding a row and triggering the empty-field path should produce the "please fill the blanks" toast. A failed update request should show the error snackbar and log the error, the same as before.